In the video play screen, a failed OSS upload can crash the app. The failure callback shows a Toast from a background thread. Separately, the object-download read loop can spin forever when the stream ends early or a read throws. Both failures should be handled quietly instead of crashing or hanging.

The OSS SDK delivers `onFailure` for `PutObjectRequest` on its own worker thread, probably not the main looper. So the `Toast.makeText(...).show()` call in PlayActivity1 likely throws because it runs off the main thread. The simplest fix is to wrap only the Toast in `runOnUiThread`. The rest of the handler, including `LoadingSVGADialog.cancelDialogForLoading()` and the exception logging, stays where it is. Whether that dialog call is itself safe off the main thread still needs a look. The same Toast pattern exists in ChatActivity and FeedbackActivity, and those need the same treatment.

The download loop keeps going while `readCount < length` and adds the raw result of `read` to it. If the stream ends early, `read` returns -1, which shrinks `readCount`. If `read` throws, the exception is logged and the loop tries again. Either way it can loop without end. I will check for -1 and return, and also return after logging an exception. Returning drops the partial buffer, which is better than hanging. A test should cover a stream shorter than `length` and a stream that throws, and confirm the loop exits in both cases.